Several identifiers in the profile screen, and in neighbouring activities, are misspelled or uninformative. Examples are the wallet-identification helper in Profile_Activity and the bare `i` parameter in the rewarded-ad failure callback. They make the code harder to read and search. They should read correctly, and behaviour must not change.

In Profile_Activity, onCreate calls a private helper misspelled `walletidetify`. The helper attaches a ValueEventListener to the current user's "RefferUser" node under "Application New Users"/"User id". The rewarded-video callback `onRewardedVideoAdFailedToLoad` names its parameter `i`, which says nothing about the value being an error code. I rename the helper to `walletidentify` and the parameter to `errorCode`. I keep the existing lowercase style rather than moving to camelCase, which would mean touching many more names in one go. The callback body is empty, so renaming its parameter affects nothing. The method is private, so the only call site to update is in onCreate, but I still grep in case anything else refers to it.

The same cleanup fixes `termnds` in Terms_Activity and `totaljoing` in RefferCode. Firebase path strings such as "RefferUser" and "Total Joining" stay exactly as they are, because renaming them would break stored data. There is no logic to test. A successful build, plus a check that the profile screen still loads wallet data, is enough.